TipDialogHelper still types its dialog listener as EventReporter.LorbeZaListener. Callers such as PayNoticeTipFragment now pass TipDialogHelper2.TipCallback instances, so they no longer match. The tip dialog helpers should share one callback type so these callers compile and confirm/back/cancel results still reach the listener.

Right now dispatchResult and showTipDialog both take an EventReporter.LorbeZaListener. dispatchResult compares the request key with RESULT_CONFIRM, RESULT_BACK and RESULT_CANCEL and calls the matching method on the listener. Callers are moving away from that interface. PayNoticeTipFragment's showUpdateStoreSuc builds an anonymous TipDialogHelper2.TipCallback and passes it to TipDialogHelper.getInstance().showTipDialog. KWSDK stops using EventReporter for event tracking. Leaving the old listener type would break those call sites.

The smallest fix is to change both parameter types to TipDialogHelper2.TipCallback and leave the dispatch logic alone. I would rather not add an adapter that wraps one interface in the other. I should check that TipCallback declares every method dispatchResult calls (confirm and the back/cancel ones). I also need to find any remaining callers that still pass a LorbeZaListener. A test should check that each result key calls exactly the matching callback method.